The push messaging service no longer fits the rest of the app. It imports the utility, logger and delayed-notice classes from packages the project no longer uses, so it does not build alongside the other updated files. It also reads the incoming message through an unclearly named internal field and subscribes to the "all" topic through a method named only `a`, not through the messaging SDK's documented calls. The service should build against the current app classes and use the SDK's public API, with no change in behaviour: the same logging, the same topic subscription and the same delayed-notice handling.

Today `onMessageReceived` logs the message id by reading `remoteMessage.a.getString("google.message_id")` and falling back to `"message_id"` when that is null. It gets the sender from the same bundle under `"from"`. `onNewToken` subscribes to the "all" topic through `FirebaseMessaging.getInstance().a("all")`. When a notice cannot be shown yet, the code builds a `DelayedNotice` from a `core.base.client.notify.display` package and adds it to `dispatcher.delayedNotices`. The list is created lazily, and a `Timer` is created only when the notice has a task. `AppUtils` and `Logger` also come from `core.*` packages. The other utility files have already moved to `app.util`, `app.util2`, `app.notify2` and real library types, so this file is what still points at the old names.

The fix is mostly a matter of pointing at the right things. I import `AppUtils` from `app.util2`, `Logger` from `app.util`, and the delayed-notice type `DelayShowNotifyStore` from `app.notify2`, next to `NotifyDispatcher` and `TimedShowTask`. For the SDK I use `getMessageId()` and `getFrom()` and drop the hand-rolled bundle lookups. As far as I know, `getMessageId()` already prefers `google.message_id` and falls back to `message_id`, so the existing comment stays accurate; I should confirm that against the SDK version we ship. I use `subscribeToTopic("all")` for the topic call. I could keep the direct field access and the single-letter method, but those are not a stable contract and would break with any SDK update.

On the dispatcher side, the list field is now `shownNotices` rather than `delayedNotices`. Despite the name, it plays the same role: it holds notices waiting for the screen to wake or unlock. The lazy creation of the list and of `dispatcher.timer`, and the rule that only a notice with a deadline gets a `TimedShowTask`, stay as they are. I still need to check that whatever drains this list on screen-on or unlock reads `shownNotices` and expects `DelayShowNotifyStore` entries, because a mismatch there would silently leave notices queued. The field assignments `noticMsg` and `task` must also exist on the new type.

A test should pin down several things. The logged id falls back to `message_id` when `google.message_id` is absent. A new token triggers the subscription to "all" whether or not uid and jacket id are set, since that call comes before the uid/jacket-id check. A deferred notice without a deadline lands in the list with no timer created. A notice with a deadline creates the timer once and schedules its task.